Two gaps in the sales order screens need closing, and the tests should cover both. In the order list, an order whose commission is split among several staff gives no way to see who gets what. It should offer a 多人提成 entry that lists each person, their percentage and their amount. Orders without a split should not offer that entry. In the order form, 合同说明 should offer the descriptions that belong to the chosen 订单类型, and the chosen description must be saved with the order. Without this, split commissions stay hidden and contract descriptions get lost.

The sales and stock job tests already open the order list for job 401 by contract code and drive the job 611 purchase order form. In that form they set the contract code and submit through the menu, then check that ORDERS receives the new code. Neither path touches split commissions or contract descriptions. From the user side, a split order probably looks the same as any other order in the list today. The 合同说明 field in the form probably either is missing or offers nothing tied to the chosen order type. So the need is real behaviour in the app, plus tests that pin it down.

For the list, I want a test with two orders from the same deal man. One of them has two rContractWavalueSub rows pointing at it through parentId, at 60 and 40 percent, with withdraw values 30 and 20. The other has no split rows. The row without a split should have its multi-commission view gone entirely, not just disabled, so I assert View.GONE. On the split row, clicking the entry should open a detail screen showing both names, the percentages as "60.0%" and "40.0%", and the amounts. Those percentage strings fix the formatting: the percent is rendered with one decimal and a percent sign, which is what users will read. Both orders belong to the same person, so the test shows the entry depends on the order's split rows and not on who made the sale.

For the form, the description choices must depend on the type. The test therefore picks 租赁合同 from the type tree first, then clicks the description field. It waits for a dialog offering 场地租赁 and picks that row with a real item click, not by setting text. Setting the text directly would skip the lookup, which is the part I actually care about. After submitting, I post ORDERS filtered by contractCode CG-611-NEW and check that the JSON carries "contractKindDesc":"场地租赁". That proves the value reaches the server and does not just sit on screen.

The existing checks in that test stay as they are. Only 保存 and 提交 appear in the menu, and the purchase order does not appear among 801's sales orders. A form showing the description field must not change which menu items appear. An edge case worth a later look is opening the description picker before any type is chosen. The new CRM assertion that a fresh customer shows up under prospects (job 50) is a separate small check.